The upcoming events list shows the location line as the city twice, e.g. "Rome,Rome", rather than the city and the country. Each row should read "city,country" so users can see where an event takes place.

In getView the adapter fills lblShortTitle by concatenating menuitem.get("city") with a comma and then menuitem.get("city") again. This is a copy-paste slip: the second lookup should read the "country" entry of the event map. Fixing it means changing that one key and leaving the separator as a bare comma, because I don't want to alter the row's look beyond fixing the wrong value.

This adds a requirement. Every event map now needs a non-null "country", since calling toString() on a missing one throws NullPointerException, the same as for the other keys. I'll add "country" to the class comment's list of required keys. Whatever builds these maps probably fills "country" already, but I still need to check that. A test should give the adapter a map with distinct city and country values and assert that the short title reads "city,country".